In the settings repository, recording the last round the rate-us prompt was shown and changing the language code go through transforms whose names point at unrelated things (a duration, a session name). Each setter should replace exactly its own settings field and leave the rest untouched.

Today setLastRateUsShownRound hands its roundId to SetDurationCoroutine and setLanguageCode hands its code to SetSessionNameCoroutine. I can't tell from their names which Settings field they overwrite. That alone makes the setters hard to trust, and they may write the wrong slot. saveSettings uses ApplyEventCoroutine, which only needs a clearer name, so I rename it to ApplySettingsItemCoroutine without touching its body.

I write dedicated transforms instead of reusing the vaguely named ones. SetRateUsRoundCoroutine calls Settings.copy with mask 55, so only the fourth argument is replaced. SetLanguageCodeCoroutine uses mask 59, so only the third is replaced. SetFetchTimeCoroutine uses mask 47 for the fifth field, which probably belongs with the fetch-time setter. I still need to check whether the old classes have other callers before removing them. Tests should set each field in turn and assert that the other fields, especially rate-us round versus fetch time, keep their values.